When the native-express interstitial ad comes up, the banner ad stays on screen or gets re-shown over it. After the interstitial closes, the banner goes away. It should be the reverse: hide the banner while the interstitial is displayed, and bring it back once the interstitial is closed.

Right now NativeExpressInter calls ChristmasUtil.triggerBanner(true) in onShow and triggerBanner(false) in afterClosed. That is backwards. Showing the interstitial forces the banner visible, and closing it hides the banner, though ChristmasUtil still has postShowBanner and postShowBannerWithTimeMillis, which can post a banner show later. The base class calls onShow right after the dialog is shown, and it calls afterClosed from onAdClose after the dialog is dismissed. Those are the right hooks, so I only need to swap the two boolean arguments and rewrite the comment to match. The reload through postLoadAds(AdsType.Inter, 500) stays the same.

One edge case remains. If a load fails, onShow never runs, so the banner state must not change. I still need to check that the failure path leaves triggerBanner alone. A test should show the interstitial, assert the channel API got triggerBanner(false), then close the ad and assert it got triggerBanner(true).